The favorites DAO's suspending methods (upsertFavorite, deleteFavorite, getFavorites) take a custom resume-handle type instead of a standard Kotlin continuation. Kotlin callers cannot call them as ordinary suspend functions. The repository and the tests wrap every call in suspendCoroutineUninterceptedOrReturn, wrap the continuation in a handle, and cast the untyped result. The DAO should look like a normal suspending DAO to Kotlin code, typed with the right result, so callers can simply call dao.getFavorites() and get a list back.

Today the FavoriteOutageDao interface and FavoriteOutageDao_Impl declare the suspending methods with a trailing ResumeHandle parameter and return Object, which is either the suspension marker or the final value. Because the parameter is not kotlin.coroutines.Continuation, Kotlin does not see these as suspend functions. OutageRepository therefore has to go through suspendCoroutineUninterceptedOrReturn with ResumeHandle.of(it) and cast the result to List<FavoriteOutageEntity>. The DAO test has its own generic call helper that does the same thing. The fix is to type the last parameter as Continuation<? super Unit> for the two writes and Continuation<? super List<FavoriteOutageEntity>> for getFavorites. That is the JVM shape Kotlin recognises as a suspend function. I could keep ResumeHandle and hide the bridging in a Kotlin extension, but that keeps the untyped cast and a second calling style around, so I would rather fix the signatures themselves.

The bodies of the impl still hand $completion to SharedCalls.runOnDatabase. I need to check that it accepts a Continuation directly rather than a ResumeHandle. The read-only and transaction flags stay as they are. The ResumeHandle import goes away and Continuation is imported. Callers also have to change. OutageRepository calls getFavorites() and upsertFavorite(saved) directly. The Java worker and feed tests pass the raw continuation c. The Kotlin DAO test drops its helper. The tests should still pin down upsert replacing a row by id, a delete of an unknown id being a no-op, the query order, and getFavorites returning a typed list after the database is reopened.